Saving a GB28181 configuration fails whenever any of its text fields (IDs, IP, names, passwords, camera or alarm ID) is unset. Loading one breaks when the XML has other child elements before the GB28181 one, so the settings are not read correctly. Configurations with empty fields should save cleanly, and loading should find the GB28181 entry wherever it sits among its siblings.

On the write side, the converter passes each string field straight to writer.addAttribute: hcId, hcIp, hcName, hcPwd, lcId, lcName, lcPwd, camId and alarmId. A null there probably makes the writer fail, or at best writes something meaningless, so one unset field spoils the whole save. I will write each string attribute only when it is non-null and leave it out otherwise. I prefer that to writing an empty string, because an empty value could not be told apart from a real blank one on reload. The integer fields, nChannelNum, hcPort and lcPort, always have a value and keep going through String.valueOf unchanged. I still need to check that the read side copes with a missing attribute and probably leaves the field null, so that a save and reload keeps the same fields unset.

On the read side, the loop steps down into each child to test whether it is the GB28181 node, then breaks after the first match. A child that does not match is never stepped back out of, so the next step down happens one level too deep and later siblings are missed. I will step back up at the end of each pass that does not hit the break. I still need to confirm that the matching branch steps up on its own before breaking, so the reader's depth stays balanced. Tests should cover saving with every string field null, a full save and reload, and loading XML where another child comes before the GB28181 element.